View bindings across the app reach their root view through an unclear field named `g`. This is hard to read and hard to keep consistent. The dialog and the adapters should get the root view through the binding's standard root accessor. Behaviour must stay the same.

In `RatingDialog`, the click listener that closes or acts on the dialog is attached to `binding.g`, and the same `g` is returned as the dialog's content view. The name says nothing about what the field holds. The only meaning it can have here is the binding's root view. The same pattern shows up in many adapters, binders and fragments. I'm switching every use to `getRoot()`, which is the accessor view bindings expose for the root. That way each call site reads plainly and no longer depends on a cryptic field name.

This should not change behaviour, but it only holds if `getRoot()` returns the same view `g` held for each binding class involved. I still need to check that on the binding classes. Once nothing reads `g` any more, the field may be removable, but I'll confirm there are no other readers first. A test should check two things for the dialog. The returned view must be the one carrying the click listener. Tapping it must still route through `ActionClickListener(0)` while the dialog stays non-cancelable.